The spacing parameters of LayoutConfigData have been renamed to one direction-based scheme: marginTop, marginEnd, marginBottom, marginStart, paddingTop, paddingEnd, paddingBottom and paddingStart. This stepper config still passes the old names (topMargin, rightMargin, bottomMargin, topPadding, rightPadding, bottomPadding), so it no longer compiles against the new API. Update StepperType1Config to the new names without changing behaviour. Every spacing value must keep coming from the same margin or padding index, and the rules for the first step and the banner must keep working as they do now.

StepperType1Config builds LayoutConfigData in three places. For the banner snippet, it copies the existing layoutConfigData and overrides only top, right and bottom margin plus right and bottom padding. The comment there says left spacing and top padding keep what the banner already built. For each step it builds a fresh LayoutConfigData. The top margin is taken from margin?.topIndex only when isFirst, and otherwise is sushi_spacing_femto. The top padding comes from padding?.topIndex only when the list is still empty. Right and bottom spacing always come from the indexes. The third site is the stepper data itself, which gets right and bottom margin and padding only. All values are dimen resource ids from SpacingConfig.getDimenForIndex, or R.dimen.sushi_spacing_femto.

The reason for the change is that LayoutConfigData's parameters are being renamed to marginX/paddingX, with Start/End replacing left/right. Other call sites are moving too. MultiLineTextSnippetType1Config now uses marginStart, marginEnd and paddingTop, and reads listItem.layoutConfigData directly. NotificationsViewModel moves from the *MarginRes names to marginTop, marginBottom, marginStart and marginEnd. This file uses named arguments, so the old names simply stop compiling.

The real decision is how right maps onto the new names. The new API has no rightMargin; it has marginEnd. I map rightIndex to marginEnd and rightPadding to paddingEnd, the same way the other updated configs map getRight() to marginEnd. In right-to-left layouts, end resolves to the left side, so I should check that LayoutConfigData's consumer applies these as relative margins. That is probably intended, but it is worth a look. I won't keep a local alias or a deprecated overload. The other files move straight to the new names, and doing the same here keeps a single vocabulary.

The edge cases are about keeping what each call omits. In the banner copy I must not start passing marginStart or paddingTop, or I'd overwrite values the banner already set. In the stepper data I still pass nothing for top or start. The isFirst and isEmpty() conditions stay exactly as they are, with the femto fallback. Null margin or padding objects still pass null indexes into getDimenForIndex, unchanged. The bgConfigData code next to the step builder uses copyWith. The BgConfigData fields have been renamed elsewhere (borderColor to strokeColor, bgColor to bckColor, radius to cornerRadius). I don't construct BgConfigData by parameter name here, but I need to confirm that copyWith's own parameters still compile.

A test should build a StepperType1Config with distinct indexes for each side and several steps. It should check that only the first step gets the top-index margin and later steps get femto. Top padding should be applied only to the first item added. marginEnd and paddingEnd should equal the right-index dimens. For the banner, the start margin and top padding must survive the copy unchanged.